The dine payment status animation listener does not build, because it refers to the active-order top icon on the fragment by a name the fragment does not seem to have. It should hide and show that icon again so the payment status screen compiles and animates properly.

When `affectsTopIcon` is set, the listener changes the fragment's top icon. On the hiding path it sets `fragment.activeOrderRvTopIcon` to `View.GONE`, and on the showing path it sets it to `View.VISIBLE`, next to the existing handling of `activeOrdersRv` and the adapter's `clearItems()`. The fragment most likely names that view `activeOrderTopIcon`, not `activeOrderRvTopIcon`, so the reference does not resolve. The fix is to point both branches at that name. I would rather not add an alias on the fragment, because a second name for the same view would only hide the mismatch.

I still need to check that `activeOrderTopIcon` on the fragment is the same icon this listener is meant to drive, and that it is visible to this class. Other call sites may use the old name too, so I should search for it. The visibility values and the `hiding` and `affectsTopIcon` conditions stay as they are. A test should pin that a hiding animation with `affectsTopIcon` leaves the icon GONE, and a showing one leaves it VISIBLE. With `affectsTopIcon` false, the icon should stay untouched.